The invoke method in MainStateLambda names its single argument with the meaningless name obj. That makes each cast in the action switch harder to read. Give the parameter a name that says it is the value being dispatched, without changing any behaviour.

Right now invoke(Object obj) switches on actionId. It casts obj to Boolean for applyBooleanState in cases 0 and 1. Case 2 casts it to UiState and applies only a LoadedUiState that is not Loading. Case 3 and the default cast it to String for consumeText. Every branch returns UnitValue.INSTANCE. The only problem is the name: obj tells a reader nothing when the same argument is read as three different types. I'll call it value, which fits all of those uses. A more specific name per branch would only help inside case 2, which already binds a local state. A cleanup in the same spirit is probably going on in the companion binary lambda, where obj and obj2 become first and second.

This is a pure rename, so every reference in the switch has to change together. That means both applyBooleanState calls, the UiState cast and both consumeText calls. No override signature or caller changes, because Java parameter names play no part in dispatch. No new test is needed. The existing tests for each actionId path should still pass unchanged, which confirms the casts and the return value stay the same.